LockableScrollView reads its `QfqHorizontalScrollView` attributes, including `origin_x`, through a resource-ID class named `exek2`. The other custom views now read styleables from a standard `R` class. This view should do the same, so that its attribute lookup stays consistent with theirs and continues to resolve.

Right now the `LockableScrollView` file imports `com.alipay.sdk.m.pack.exek2`. It takes `exek2.styleable.QfqHorizontalScrollView` for `obtainStyledAttributes` and `exek2.styleable.QfqHorizontalScrollView_origin_x` for `getDimension`, then stores the result in `originX`. The sibling views are being moved off their odd-named resource holders onto an `R` class: `ResourceIds`→`skin.joinhappy.best.R` in two files, and `com.alipay.sdk.m.ui.exek2`→`com.alipay.sdk.m.ui.R` in another. It's unclear why `exek2` was the name here. Leaving it would make this the one view still pointing at that holder, and the class is probably going away.

I'll follow the same-package pattern used for `ddd3` and import `com.alipay.sdk.m.pack.R`, rather than the `skin.joinhappy.best.R` that `InterceptableScrollView` uses. That `R` still needs a look: it must generate `QfqHorizontalScrollView` with `origin_x`. The default of 0, the int cast, and `recycle()` stay the same. A test should inflate the view with `origin_x` set and check that `originX` matches. It should also check that `originX` is 0 when the attribute is omitted.